The hand-written Rhino script classes pass bare numbers where the runtime expects a named function kind and a language level. For example, they use 1 for the function type in initFunction and return 200 from getLanguageVersion. Readers cannot tell what these values mean. They also break silently if the Rhino constants differ. The same fix is needed across all the script classes.

ToastScript registers its function ids 1 and 3 at script start by calling OptRuntime.initFunction with a literal 1 as the function type. It also reports 200 as its language version. The comments next to these calls say the functions are registered before any import runs. In Rhino's terms that is a function statement, so the constant that names it is FunctionNode.FUNCTION_STATEMENT. The 200 corresponds to Context.VERSION_ES6, and I assume the code wants ES6-level behaviour. I still need to confirm that VERSION_ES6 is 200 in the Rhino version we build against, and that FUNCTION_STATEMENT is 1. If they are, this change is purely about readability and robustness, with no change in behaviour. If they differ, the named constants are what we want anyway.

I keep the initFunction calls as they are and only swap the literals, rather than restructuring the hoisting. ToastNearByScript and FloatyWindowAdsorbScript use the same pattern, so they need the same edits, and each needs the FunctionNode import. Context is presumably already imported in each of them. A test should check that the functions declared this way are still resolvable by name in scope before module.exports uses them, and that getLanguageVersion returns the ES6 level.